Logging out crashes the app when the home page response came back with an empty quick-buy list. After logout the home page should stay open, and the quick-buy title should just be cleared. The same crash can hit the branch of the same receiver that sets the title from the home page data. Logging out with no quick-buy products is a normal state, so it must not crash the app.

In HomePageFragment's broadcast receiver, the event_logout branch sets quickBuyTitle from homePageResponse.value?.data?.data?.get(0)?.quickBuy?.get(0)?.title. The safe calls guard against nulls only. When quickBuy is an empty list, get(0) throws IndexOutOfBoundsException. The background init's SUCCESS path checks isNotEmpty first, but this handler does not. The other branch, which runs when the user is neither ACW-verified nor quickOrderTwoValid, has the same expression. I'm switching the inner quickBuy lookup to firstOrNull() in both places, so an empty list yields a null title, which clears it. That keeps each call to one expression. I could copy the isNotEmpty guard from the init path instead, but that would only add branching with no different result. The outer data.get(0) stays as it is, so an empty outer data list could probably still throw. That deserves a separate look.

Related screens get the same fix: the first address in HomeActivity and the QuickBuyFragment lists. A test should switch off quickBuy on every catalogue product, sign in, open home, log out through the dialog, wait until isLoggedIn is false, and assert the destination is still homePageFragment.